The interval time picker dialog lets users pick minutes in fixed steps, such as every 15 minutes. On devices where the dialog cannot set up its stepped minute spinner, it breaks quietly. Pressing OK does nothing: the time-set callback is never called, so the user's choice is lost. The spinner can also show a wrong starting minute. In that case the dialog should fall back to an ordinary one-minute picker. It should show the time it was given and report the chosen time on OK, so the feature still works on those devices.

In onCreate the dialog finds the platform picker's views through internal id names from com.android.internal.R$id, via reflection. It keeps the TimePicker in mTimePicker and changes the minute spinner to step by `increment`. Any exception is caught and logged, and nothing else happens. onClick only acts when the button is positive, `mCallback` is set and `mTimePicker` is not null. It then multiplies the picker's minute index by `increment`. If the lookup failed, `mTimePicker` stays null and the positive button does nothing at all. The lookup can also fail after `mTimePicker` is assigned, when a later spinner lookup throws. Then onClick still multiplies a plain minute by `increment`, which gives a wrong result. Since the picker works in indices, the constructors probably hand the base class an index rather than the real minute. After a failure the spinner would show that index as a minute. I need to check the super calls.

The fallback needs the real time, so I keep the hour and minute passed to each constructor in final fields. In the catch block I set `increment` to 1, so `increment` can no longer be final. I then call `super.updateTime` with the stored hour and minute, so the picker shows plain minutes. With an increment of 1, the partial-failure case reports correct minutes through the existing path.

For the case where `mTimePicker` is null, I pass the positive click to `super.onClick`. The base dialog then reads its own picker and calls the listener it was built with. I should confirm both constructors pass `callBack` to the base class, so that listener is the same one. I could try to dig the picker out some other way, but that would rely on the same internal names that just failed. The base class already knows how to report its time. I only forward the positive button, so other buttons behave as they do now. I update the two comments to describe the fallback.

A test should force the reflection to fail. It should check that the picker shows the given minute, and that OK calls the callback with the given hour and minute unchanged. When setup succeeds, it should check that index 2 with interval 15 still reports 30.